Feature-flag checks on the configurations repository are now exposed as read-only properties instead of zero-argument functions. Every call site still invokes them as functions, so the code no longer compiles. Each call site needs updating to read the flags as properties, with behaviour unchanged.

In OneWayAndReturnViewModel, the block that decides button visibility calls configurationsRepository.isFamilyBookingEnabled() and isBusinessRewardsBookingEnabled(). It combines each with the matching state flag before checking the selected passenger list and, for business, totalPassengers. The repository now exposes these as Kotlin properties, so the parentheses no longer resolve. The fix is to drop them and read the values directly. The boolean logic, including the && with state.isFamilyBookingEnabled and state.isBusinessRewardsBookingEnabled, stays exactly as it is.

I could add function wrappers back on the repository, but that would keep two ways to read the same flag. Updating callers is cleaner. The same edit is needed wherever the flags are read, including FlightSearchViewModel (family, business rewards, sky surfer, JF child restriction), RefreshedHomeViewModel's biometrics check and MenuOptionsViewModel's promo-code check. Other call sites probably exist and still need a search. Test mocks that stub these as functions will need to stub property getters instead. Existing tests should pin down that the family and business show-button rules give the same results as before.